Users can pick a different server in the service switch dialog, but the choice does not survive an app restart: on launch the app still talks to the default API and H5 hosts. The saved server should be used from startup onward, so that testers stay on their chosen environment.

SDKManage sets the H5 base URL from RetrofitFactory.getBaseHtmlUrl() in both init and initNoAgree. Whatever RetrofitFactory holds at that moment is what the web pages use, and it is probably also what Retrofit is built with. Nothing applies a persisted server choice before this point, so the defaults win. The fix belongs in AppApplication.init. Right after instance is assigned and before sdkInit runs, if Constant.getBaseUrl() is non-empty, it overwrites RetrofitFactory.BASE_URL and BASE_HTML_URL. Overriding later, after sdkInit, would leave the H5 constant and any already-built client pointing at the old host.

The H5 constant is also being renamed from h5_BASE_URL to H5_BASE_URL. Both SDKManage paths have to switch to the new name, and every other reader of the old name probably needs a look as well. The empty-string check keeps first-run users on the defaults. A test should pin down two things: a saved URL is reflected in H5_BASE_URL after both init paths, and an empty saved value leaves the defaults untouched.